When the server's activity list has no recharge banner, tapping the banner on the home screen opens the trade/recharge screen instead of that banner's web page. On a first start where the server returns no banners at all, the home tab also misbehaves: the banner carousel still gets set up and the home tab's other entries, such as the service link, should keep working. Banners must open their own pages, and an empty banner list must leave the home tab usable.

The banner loader walks the returned activities and records the recharge banner's index in tradePosition, and a click on the position equal to tradePosition goes to TradeActivity. But tradePosition is a plain int field, so it starts at 0. When no recharge activity is present it is never assigned, and the first banner gets treated as the recharge one. I give it -1 as an explicit "none" value, with a comment saying so. That is simpler than adding a separate boolean, and a valid index can never match it. Separately, newViewpage() runs after the block that fills the banner data. With an empty list, and with ContentFragment.urls still null on a fresh start, it probably builds the carousel over nothing. I move the call inside that block so the view pager is built only when banners were actually loaded. I still need to check that the click handler compares against tradePosition rather than assuming an index.

Two tests cover this. In the first, I drop the recharge entry from the seeded activities, wait for the carousel adapter, and click the selected item. It must start WebViewActivity with the activity2.html address. In the second, I clear ContentFragment.urls and seed an empty activities array. After settling, the FancyCoverFlow adapter stays null, and tapping service_text still opens WebViewActivity, which shows the home tab stays intact.